Pressing back on the main screen crashes if the media player service has not been bound yet, for example right after launch. Back should behave as it does when nothing is playing and finish the screen. While audio is playing it should still only send the task to the background.

Today the back handler in MainActivity first closes an open drawer. Otherwise it checks Applications.mediaPlayerService.isPlaying() to choose between a_8.a() and moveTaskToBack(true). The static field is only set once the service is bound, so a back press before that throws a NullPointerException. "No service yet" cannot mean audio is playing, so the right outcome is the same as the stopped case. I will add a null check in that branch and keep the order drawer, then stopped-or-unbound, then move to back. I won't delay back handling until binding finishes, and I won't bind synchronously either, because both are heavier and change startup behaviour. I will also update the comment above the branch.

The existing test covers playing then moving to back, and stopped then finishing. I will extend it with a third case. It clears Applications.mediaPlayerService, declares MediaPlayerService unbindable through the Robolectric application shadow so the bind never fills the field in, launches a fresh activity, presses back and asserts isFinishing(). I will rename the test to match, and the ComponentName import is needed for the unbindable declaration.